The climate manager identifies its vehicle messages by bare decimal numbers: 29526 and 29527 for the two climate status responses, and 29259 for the climate control request. These numbers show up in the response listener and in every request it sends. Nothing says which message each one means, and the hex form the vehicle documentation probably uses is hidden. A typo would go unnoticed. I want these ids to have readable names, taken from the same shared place the other Ford managers use, so a reader can match them to the message list at a glance. Behaviour must not change.

Right now the listener's `changed` method switches on the literals 29526 and 29527. The first builds a `Climate_St_Rsp` and the second builds a `Climate_St2_Rsp` and copies fields into the one-element arrays. The two request paths pass 29259 as the first argument to `setClimate_Ctrl_ReqData`. They then call `fordCommonManager.sendReqWithRsp` with 29527 for the PM/cabin setter and 29526 for `setNewAirRefresh`. These are the hex ids 0x7356, 0x7357 and 0x724B written in decimal. That is exactly why they are hard to check against anything.

I'll use named ids on `FordCommonManager`: `COMMANDID_AAR_7356`, `COMMANDID_AAR_7357` and `COMMANDID_AAR_724B`. The sibling managers are moving the same way, for example `COMMANDID_EV_7352` and `COMMANDID_EA_735D`. Another option the code suggests is `Climate_St_Rsp.commandId` and `Climate_St2_Rsp.commandId`, which the enhance-memory manager uses. But the control request id 0x724B has no response class to hang a field on. `sendReqWithRsp` also lives on the common manager, so keeping every request and response id there puts them all in one table. The name suffix is the hex value, so the link to the message list stays visible.

The new names must be `static final int` compile-time constants, because they are used as `case` labels. Each must equal the old decimal value exactly: 0x7356 = 29526, 0x7357 = 29527 and 0x724B = 29259. I need to check that `FordCommonManager` defines them with those values. If the two status ids are defined in both the common manager and the response classes, I should check they agree, since a mismatch would quietly drop messages. All the 0xFF padding and the `value` placement in the request calls stay as they are.

A test should pin the three constant values to 29526, 29527 and 29259. It should also check that `setNewAirRefresh` builds a request with id 0x724B and the 0x23 byte, and waits on 0x7356. The PM setter should send 0x724B and wait on 0x7357, with `value` in the right slot for both `TYPE_PMCABN_D_STAT` and the other type. Finally, feeding responses with ids 29526 and 29527 to the listener should still fill `climate_st_rsp` and `climate_st2_rsp`.